When I pick a new music folder in Settings, the folder tab keeps showing whatever folder it had before, not the one I just chose. The next time the folder tab is created, it should open at the folder I selected in Settings.

Right now onActivityResult only acts when the request code is 1 and the result code is 2. In that case it stores the chosen path through MediaHelper.setMusicFolder, and any other result changes nothing. The folder tab probably keeps its own remembered location that the user moves around in, and that location is separate from the configured root. So a new root never reaches the tab. I'd rather not make the tab always read the root, because that would throw away where the user last browsed. Instead, in the same guarded branch, I'll also write the chosen path with a new MediaHelper.setTabMusicFolder.

The helper doesn't exist yet. It has to go into MediaHelper with its own preference key, and the folder tab needs to read it when it is created. That part still needs a look. I'll update the comment to say the tab opens the folder when it is next created. A test should check that a result with code 2 and the folder extra sets both the music folder and the tab folder to that path. It should also check that a different request or result code leaves both unchanged.